In the second bottle game, when the tick counter reaches 200 and a new bottle appears, the wrong sprite is hidden, so the previous one probably stays on screen. The score drawing also passes a null font, which some implementations may not accept. Both should work reliably.

Once tick reaches 200, BottleGameCanvas2 hides bottleSprites[3], places bottleSprites[2] at randomX, 105, shows it, and resets tick. The sprite that needs to go at that moment is probably the one shown in the step before, which I expect is index 4, not 3. So index 4 likely stays visible next to the new bottle. I still need to check the earlier branches that show the sprites to confirm which index is live. The fix is to hide bottleSprites[4] and leave the rest of the step as it is.

In the paint code, g.setFont((Font) null) relies on null meaning "default font". The existing comment says exactly that. I'd rather pass Font.getDefaultFont() directly than depend on how a given implementation handles null. The TOP | RIGHT anchor and the colours stay the same.

Tests should drive the canvas past 200 ticks and check that sprite 4 is hidden and sprite 2 is visible at y 105. They should also check that painting the score doesn't throw.